The card-reader serial handler misbehaves in several ways. The card number pulled from the track data is misaligned by one byte: it loses its first digit and picks up a byte from the next field. On one reconnect path the reader never re-initialises. Two threads can both start a command exchange at once. Each reply is also written to persistent storage on every response, which is slow and can hand a polling thread a stale value. I want correct card numbers, a reliable reconnect, one exchange at a time, and fast reply handoff between threads.

The handler sends a command over the serial port and then polls for the reply through getLast, which reads a key from _preferences. The receiving side stores the reply with setLast, which opens an editor, puts the string and calls commit(). That means a synchronous disk write for every reply, and the poll loop goes back to preferences on each pass. The value is only ever a handoff between the reader thread and the polling thread, so it does not need to survive a restart. I will keep it in the existing lastResponse field and make that field volatile so the polling thread sees the write without locking. Storing null still clears it, so the "no reply yet" contract is kept. I need to check whether _preferences and LAST are still used anywhere else. If not, they and the SharedPreferences import can go.

The one-exchange-at-a-time guard in getDataWithCipherCode and getDataWithTransparentCode is a plain read of isSending followed by a plain write. Two callers can both see false and both start writing to the port. I will wrap the check and the set in a synchronized (this) block and make isSending volatile, so that later reads and the reset at the end of each exchange are visible. The contract stays the same: a second caller still gets null at once and does not wait. I am not holding the lock for the whole exchange, because that would turn the immediate-null behaviour into blocking, and the poll loop sleeps. The listeners list is read from the serial thread while callers may add or remove entries. A CopyOnWriteArrayList avoids ConcurrentModificationException during notification, and it suits a list that changes rarely and is walked often.

In the reconnect thread, the else branch calls onConnected() directly. The connected flag may still be true from the earlier session at that point, and onConnected probably has an already-connected guard that makes it return without doing anything. That would explain why the reader never re-initialises. I will call setConnected(false) just before onConnected(), so the guard passes and the setup runs again. I should confirm in onConnected that the guard checks exactly this flag.

In the track parser, the PAN is read as a substring starting at end + 2 and running for the parsed length times two, plus end + 2. The next start, though, is computed as end plus the length times two, with no extra 2. So the read is shifted one byte to the right of where the field actually begins. It drops the first PAN byte and reads one byte belonging to the next field, while the cursor moves on correctly. Removing the extra offset from both substring bounds lines the read up with the cursor arithmetic. The neighbouring fields parsed the same way are worth a look to see whether any of them has the same shift.

Tests should cover four things. First, a known track payload must parse to the exact PAN with its first digit present, and the following field must still parse correctly. Second, getLast must return what setLast stored and null after setLast(null). Third, two concurrent calls to getDataWithCipherCode must give exactly one null immediately. Fourth, the reconnect path must run the onConnected setup even when connected was previously true.